In the premium screen, a text field with a character limit cuts input too short. When the user types past the limit, the text ends up one character shorter than the limit allows, and the cursor sits one position early. The field should keep exactly `limit` characters with the cursor at the end.

When `text.getValue().a.a.length()` is greater than `limit`, the code truncates with `substring(0, limit - 1)`. `substring`'s end index is exclusive, so that keeps only `limit - 1` characters. It then builds the selection with `c6.m_2.d(limit - 1, limit - 1)`. So typing one character past the limit also deletes a character the user already had, and the field never holds exactly `limit` characters after truncation. The cause is an off-by-one in the end index.

The fix is `substring(0, limit)` with the collapsed selection at `limit`. That keeps the selection at the end of the kept text, and `onValueChange` receives the same string. The branch condition stays `> limit`, so input of exactly `limit` length still passes through unchanged with its original selection. A test should type `limit + 1` characters and expect a value of length `limit` with the cursor at `limit`. It should also paste a much longer string and expect the same result, and confirm that input of exactly `limit` is left alone.